The action-bar filter toggles for visited and favorites flip their boolean flags with a redundant ternary (flag ? false : true). Readers trip over it, and the same idiom is repeated across list screens. The toggles should read as a plain negation and behave exactly as they do now.

In onItemPressed, button index 1 toggles filterVisited and index 0 toggles filterFavorites. Each does it with a conditional expression that returns false when the flag is true and true otherwise. That is just a logical NOT written in a roundabout way. The logic is correct, but the form makes a reader stop and check it, and the same pattern probably appears in sibling activities such as Exhibitors. I want to replace each ternary with a direct negation so the intent is obvious. Everything after the toggle stays as it is: the right-button drawable swap and the call to setupAbstracts with the search text.

The change is purely cosmetic, so no edge cases change, since both forms give the same result for true and for false. I'll apply the same cleanup to the other screens that use the idiom so they stay consistent. A test only needs to check that pressing each button flips its flag, shows the matching drawable, and refreshes the filtered list.